On the message screen's two tabs, the reply list and the notification list, pulling down to refresh behaves wrongly. When there is no network, or another list request is already running, the pull-to-refresh spinner never stops. Even when a refresh does go through, it does not reliably reload the first page: it fetches the page before the current one, so after paging forward a pull-down shows older middle pages. The old rows also stay on screen until new data arrives. A pull-down should always stop its spinner, clear the list at once, and show page 1.

Right now the pull-down handler for each tab clears carHuifu or carTongzhi and then calls getData with isPullUp false. Clearing the backing list without telling adapterHuifu or adapterTongzhi leaves the ListView showing stale rows, and it may trip an adapter-consistency complaint if the view redraws before new data arrives. So after the clear I call notifyDataSetChanged on the matching adapter. I guard it with a null check because the adapter is probably created lazily when the first data comes in.

In getData, the non-pull-up branch decrements indexHuifuPage or indexTongzhiPage and clamps it at 1. The existing comment even gives the example of page 3 going to 2. That fits "load previous page" but not a refresh that has just emptied the list, because configData appends. The user would end up with page 2 alone after a pull-down from page 3. I set the index to 1 instead. The old <=0 clamp becomes redundant but harmless, so I leave it. I also update the comment in getData and the one in reloadDataAfterLogin, which described the step-down-and-clamp behaviour. changeTab's non-pull-up load now simply requests page 1.

getData has two early returns: the no-network toast, and the isLoading() guard that drops a request while any list is loading. Neither tells the PullToRefreshListView to finish, so the header stays in the refreshing state indefinitely. I add a small helper that picks lvListHuifu or lvListTongzhi by category and calls onRefreshComplete through post. Posting matters because getData is called synchronously from inside the refresh listener. Calling onRefreshComplete in that same frame is commonly ignored by this widget, since it has not finished entering the refreshing state yet. One edge case: getData is also reached from changeTab and not only from a gesture. Calling onRefreshComplete on a list that isn't refreshing should be a no-op, but I still need to check that the library tolerates it. Another: the isLoading() drop still discards the second tab's request. That behaviour is unchanged, but the spinner no longer sticks.

Tests should check four things. A pull-down after paging forward requests page 1. The list is empty right after the pull. With the network off, the refresh completes. A pull on one tab while the other tab is loading also completes without a hang.